When I add or delete a topic from the topics tree panel, or delete one from the browser tree's popup, the topic lists do not update. A new topic does not appear and a deleted one stays until something else forces a reload. Both trees should show the change as soon as the action succeeds.

Today `deleteTopic` and `addTopic` in the topics tree panel just hand the selection to `mainFrame.deleteTopic` and `mainFrame.createTopic` and ignore the result. The browser tree does the same with `parentFrame.deleteTopic`. Nothing asks the connection for its topic list again. The trees are probably driven by topic added and deleted events that come from reloading the connection's topics, so without a reload no event fires and the views go stale.

The frame methods return a boolean, and I use it so that I only reload after a real success. That keeps a cancelled dialog or a failed call from triggering a broker round trip. I call `getTopics(true)` on the connection rather than editing the tree nodes by hand. The reload's events then update this tree and the browser tree together, and I don't keep two separate sets of node edits in step. In the panel I use the `conn` field. In the browser tree I take the connection from the topic itself. The reload can throw, so each place catches the exception and shows it in an exception dialog instead of letting it escape the action.

A test should check that a created topic appears in both trees and a deleted one disappears. It should also check that a cancelled or failed create or delete leaves the tree untouched.